The branch tree in the new Window > Branches view of the project window should list groups in their intended order, with Branches first, and each branch or tag under its plain name, sorted alphabetically regardless of case. Today entries can show non-name text and come out in an unreliable order.

When the tree is filled, groups are sorted by `RefGroup::getSortKey`, while the panel's `comparator` field is applied to each group's children through a raw `List`. Since `groups.sort(comparator)` must type-check against `RefGroup`, the field probably compares groups. If so, applying it to children only works because the raw list hides the type mismatch, and it either misorders them or fails at runtime. Children are also labelled with `String.valueOf(child)`. For a `BranchRef` that is its `toString`, which is probably not just the branch name the user expects to read.

I will sort the groups with `comparator` and the children case-insensitively by their displayed text. One small static `labelOf` helper will give a `BranchRef`'s `getName()`, or `String.valueOf` for any other object, so the sort key and the item text cannot drift apart. Null children go through `String.valueOf`, which gives "null" rather than throwing. The UI test should open Window > Branches after creating a branch and tag. It should assert the tree reads "Branches: default hgfeature; Tags: t1", ignoring "tip".